The binding for the add-city variant of the current-day weather layout does not wire up correctly. Its bind step looks up the add-city, favorite and location rows and the location label through the wrong view reference. It also passes the add-city label to the constructor out of order. Binding this layout should find every child under the root it is given and assign each view to the right field.

In the static bind for LayoutCurrentDayWeatherAddCityBinding, the lookups for llAddCity, llFavorite, llLocation and tvLocation call ViewBindings.findChildViewById on `view`, while the method's parameter is `rootView`. It is unclear what `view` resolves to there, if anything. Either way, the lookup should search under the root handed to bind. I'll point all four at `rootView`. The earlier lookups in the same method, for firstPanel, addCityLabel, secondPanel and thirdPanel, probably have the same issue and still need a look. The sibling bindings for sun/moon, prayer and map controls need the same fix, each using its own root variable.

The final constructor call passes addCityLabel third, right after firstPanel. The constructor probably expects it after thirdPanel. If those parameters share a type, the wrong order still compiles but puts views in the wrong fields, so I'll match the constructor's declared order rather than trust the compiler. The root is still cast to LinearLayout, and a missing ID still throws NullPointerException with the resource name. A test should inflate the layout, bind it, and check that each field holds the view with the matching ID, with addCityLabel and the three panels kept distinct.